The edit screen in the new recipient flow misbehaves in two ways. When the contact is updated on the user's behalf by a support squad, no contact comes back with the update, and the screen does not handle that case. In that case it should simply close. Error warnings also flash and vanish almost at once instead of staying up long enough to read. The screen should stay in step with how the other recipient screens read the view model's state. This matters because users otherwise stay stuck on a finished edit, or miss the error that explains why their change failed.

Today EditHomeScreen reads its two states through collectState, on viewModel.newRecipientState and viewModel.flowState. In one effect keyed on the state's event, it consumes the event. On ContactUpdated or ContactCreate it hands the contact to onContactSelected. A second effect is keyed on modalState.error. It consumes the error and, if the error is non-null, calls showSnackbar directly inside that LaunchedEffect. The primary click is a remembered MemBookRouteProvider(2), whose purpose is unclear.

The snackbar problem comes from the effect's key. Calling consumeError clears the error in the flow state, so modalState.error changes. That restarts the LaunchedEffect and cancels the coroutine that is still suspended in showSnackbar, and the warning is dismissed right after it appears. I don't want to drop the key or stop consuming the error, because the effect still has to run once per new error. So I keep the effect as the place that consumes the error and show the snackbar from a scope obtained with rememberCoroutineScope. That scope is tied to the composition, not to the effect's key, so a key change no longer cuts the snackbar short. It is still cancelled when the screen leaves composition. Errors that arrive in quick succession probably queue in SnackbarHostState rather than replace each other. HomeScreen has the same pattern and needs the same fix.

For the support squad case, ContactUpdated's contact becomes nullable. Here a null contact means the edit is finished elsewhere and the screen closes through onBack. A present contact still goes to onContactSelected. ContactCreate is left as it is. RecipientAddressConfirmationScreen also matches on ContactUpdated, so it has to tolerate a null contact too. There it should just not call onAddressSelected.

State is read through viewModel.getNewRecipientState().collectAsState() and flowState.collectAsState(), matching the other recipient screens. The collectState import goes, and BaseSelection, ManualEntryScreen and the confirmation screen switch to the same accessor. The MemBookRouteProvider import goes too. Since primaryActionText is null, the primary click becomes an empty lambda. Whether a visible primary action here should do something still needs a look.

Tests should pin down four things. A ContactUpdated event with no contact calls onBack and not onContactSelected. One with a contact calls onContactSelected. ContactCreate is unchanged. After consumeError clears the error, the warning snackbar is still visible rather than dismissed.